The parameter names on the permission callbacks in HomeFragment are singular ("permission") even though each receives an array of permissions. Across the app's fragments, the same callbacks use names that contradict what they hold. The names should match their contents so the callbacks read clearly and consistently.

In HomeFragment, onPermissionDenied and onPermissionGranted both take a String[] named permission. Neither body reads it. onPermissionDenied just shows the camera-denied alert, and onPermissionGranted checks the CAMERA permission directly through ContextCompat on M and above. Renaming the array to permissions therefore changes no behaviour, only how the signature reads. The same mismatch shows up elsewhere and is worse there: BaseCameraFragment calls the array grantResults in one callback and data in the other, and MatrixCameraFragment also uses permission. I'm settling on permissions everywhere so every implementation of the callback interface agrees.

Since this is a rename only, nothing needs a new test. The check is that the project compiles and that the existing camera-permission flows behave exactly as before. I also want the interface declaration itself to use the same name, and that probably needs a look too.